The list adapters in the reservation and project screens all keep their backing list in a field called `mpoints`, and their constructors take a parameter called `points` or `mpoints`. The name looks copied from some unrelated "points" adapter and says nothing about what the rows hold: venues, cities, projects or card records. This makes the adapters harder to read and easy to confuse with one another. I want each adapter's list field and constructor parameter to be named after what it actually contains. Behaviour, public method names and the constructor signatures' types must stay exactly as they are.

In `Reservationselect1Adapter` the backing list is `mpoints`, a `List<Reservationselect1>` passed in through the constructor as `points`. Every method works on that list: `AddData` appends rows and seeds `hashMap` with false for any position without a key, `getStr` and `getId` join the venue names or `getVenueld()` values of ticked rows with commas, `getCount` and `getItem` read from it, and `getView` sets `tv_name` from `getVenueName()`. Every element is a venue, so I am naming the field and the parameter `venues`.

The cause is only naming. The same `mpoints` name appears in the sibling adapters too: `ReservationselectAdapter<T>`, `Projectselect1Adapter`, `AlistAdapter` and `ProjectAdapter`. I am renaming them together so the adapters stay consistent. The generic one holds arbitrary `T extends Reservationselect` and shows `getCity()`, so a neutral `items` fits better than guessing at cities. The project adapters get `projects` and `AlistAdapter` gets `alists`. I could have picked a single shared name such as `data` for every adapter. The point of the change is that the name should describe the content, though, so I name each one after its element type.

This is a pure rename of private fields and constructor parameters. Callers pass lists by position, so they are unaffected. Public methods keep their odd names (`AddData`, `Remove`, `getId`), and I leave `getVenueld` and the `arealds`/`venuelds` extra keys alone. Renaming those would change the API or the intent contract with other code. Inside `AlistAdapter` the loop variable shadows the class name `Alist`. That still compiles, and it is out of scope here. The one thing to watch is that the constructor assignment stays `this.venues = venues`. Dropping `this.` would make it a self-assignment and leave the field null. Other files that reference these fields by name would need checking, but since the fields are private that probably only means the adapters themselves.

A test should pin down unchanged behaviour. Build `Reservationselect1Adapter` over a list, call `AddData`, tick some rows and check that `getStr` and `getId` return the same comma-joined output as before, with `getCount` tracking the shared list. For `AlistAdapter` and `ProjectAdapter`, `Remove` should still clear the caller's own list.